The view model factories for the account, change-email and change-name screens are typed against two unclearly named types, `c_2` and `a`, instead of the standard dependency-injection interfaces. That makes them hard to read and hard to reason about. It also makes them awkward to wire into a Dagger component, which expects `dagger.internal.Factory` and `javax.inject.Provider`. I want these factories expressed in terms of those standard interfaces. Their behaviour must not change: each call still builds a fresh view model, resolves its dependencies at that moment, and applies the base injection afterwards.

Right now `AccountViewModelFactory` implements `c_2<AccountViewModel>` and holds five `a<...>` fields. They cover `AuthRepository`, `SessionRepository`, `ResourceManager`, `UserRepository` and a `SchedulerProvider`. `get()` delegates to `newInstance`, which calls `get()` on each of the first four in the order the constructor expects. It builds the view model, then passes the scheduler to `BaseViewModelInjector.inject`. The only operation the code uses on `a` is `get()`, and `c_2` is the type the factory itself presents. That is exactly the contract of `Provider` and `Factory`, but the names say nothing and don't line up with what a Dagger component hands around.

The cleanest fix is to swap the types at every use. That means the implemented interface, the field types, the constructor, `create` and `newInstance` all move over. `Factory` extends `Provider` in Dagger, so the factory can then be passed straight into any slot that wants a `Provider<AccountViewModel>`.

I considered keeping the old types and adding adapters that wrap a `Provider` into an `a`. That adds a layer for no gain and keeps the confusing names alive. I also considered renaming the field `appSettings`, which really holds a `SchedulerProvider`. That is tempting, but it is a separate cleanup. The Javadoc already warns about the mismatch, so I leave the name alone and keep this a pure type migration.

The same migration has to land in the sibling factories at the same time. `ChangeEmailNewEmailViewModelFactory`, `ChangeEmailVerifyCodeViewModelFactory`, `ChangeNameNewNameViewModelFactory` and the rest all follow this identical pattern. Otherwise the component wiring mixes both families of types. Whatever builds these factories through `create` or the constructor will now have to supply `Provider` instances. That call site probably lives in the generated or hand-written component, and it still needs a look. I also need to confirm nothing else still casts to or expects `c_2` or `a` for these classes.

The edge cases are about preserving semantics. Dependencies must still be resolved inside `newInstance` on each call, not captured once. The constructor argument order must stay authRepository, localStore, resourceManager, userRepository. `BaseViewModelInjector.inject` must still run after construction with `appSettings.get()`.

A test should build the factory from stub providers and check four things:
- Two `get()` calls return distinct `AccountViewModel` instances.
- Each provider's `get()` is invoked per build.
- The view model receives the right repository in each constructor slot.
- The scheduler reaches the base injection step.

It should also check that the factory is assignable to `Provider<AccountViewModel>`.